This catalog screen's view model refers to flows, the null-check helper, the precondition helper and `Unit` through in-house packages (`app.stateflow`, `common`, `core`). Sibling screens reach the same things through still other packages (`app.runtime`, `checks`, `functions`, `collections`). Those aliases carry no behaviour of their own. They hide which Kotlin, coroutines and Dagger types are really in play and make the screens disagree with each other. This screen should use the standard Kotlin, kotlinx.coroutines and Dagger types directly, with the same flow behaviour and the same one-instance-per-getter guarantee as today.

Today the view model holds eleven public final state fields, all typed as `MutableFlow` from `app.stateflow`. Each is built once at construction through `SharedFlowFactoryKt`, some with `createSharedFlowDefault(false, 1)` and others with `createSharedFlow(true)`. The getters hand back those same fields, so every collector shares one stream, as the doc comment promises. Beside the flow type, the file pulls `Intrinsics` and `Preconditions` from `common` and `Unit` from `core`. Other screens import the same concepts from `app.runtime`, `checks`, `functions` and `collections`. That leaves several names for one thing, and a reader cannot tell which real contract each field honours.

The need is consistency and honesty of types. The factory is named for shared flows, so it very probably produces a kotlinx `MutableSharedFlow` already. Typing the fields as that interface says what they are. `Unit` for `errorState` and `dialogState` should be `kotlin.Unit`. `Intrinsics` should come from `kotlin.jvm.internal` and `Preconditions` from `dagger.internal`, matching what the generated Dagger component and Kotlin callers expect.

I considered keeping a thin local alias and pointing it at the library types. That still leaves two names per concept and does nothing for the screens that use different alias packages. So I'd rather reference the library types directly everywhere. I'm also leaving the factory calls and their arguments exactly as they are. The replay and buffer behaviour each field has today, and the fact that each field is created once, must not shift as part of a type rename.

The riskiest part is the `@Override` getters: `getItemsState`, `getItemTagsState`, `getPendingItemsState`, `getMoodState`, `getLoadingState` and `getErrorState`. Their return types have to agree with whatever interface declares them, probably `ListContract` or a parent of it. That declaration has to move to `MutableSharedFlow` in the same step, or compilation fails. I still need to look at it. `getBusyState` carries no `@Override`, so it only needs to stay consistent with its field. `emptyState`, `dialogState`, `tagsState` and `summaryState` have no getters here, so only their field types change. Anything outside this class that reads these fields as `MutableFlow` breaks too; I expect that is the presenter and fragment code, and I'll check it. `SearchScreen`, `EditorFragmentComponent` and `CatalogModalViewModel` get the same treatment, so the screens end up speaking one vocabulary.

Switching the `Intrinsics` and `Preconditions` imports means every call in this class must use names those library classes actually expose. In the modal view model, calls became `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Preconditions.checkBuilderRequirement`. The call sites further down this file, in `showCategories` and the component creation, still need a look to confirm they line up. If any of them use a name the library classes lack, they must be renamed to the matching library method, not shimmed. Generic arguments also need care. `List<CatalogItem.CategoryItem>` and `List<ListItem.NoteItem>` keep their parameters, and `Unit` must resolve to `kotlin.Unit` so that emissions of `Unit.INSTANCE` still type-check.

A test should pin down that each getter returns the identical instance across calls and that it is the matching public field. It should also check that the items, item-tags and tags flows replay one value to a late collector while the `createSharedFlow(true)` ones do not. It should check that `errorState` emits `kotlin.Unit`. Beyond that, a clean compile of this screen, its presenter and the Dagger component is the main signal that the interface and call sites agree.